When one screen is stacked over another, both can contain a view with the same id name or text, such as a shared "back" or "ok" button. The phone test driver's script commands then have no way to press the one on top, the one a finger would hit. Scripts need a command that taps whatever is drawn last among matching visible views, so overlay flows can be tested properly.

The script dispatcher's "tap" case forwards the rest of the line to tap(rest). That method is probably matched by id name or text, and when two visible views match, as on a screen added over another, it presumably reaches the lower one. That does not copy what a user's finger does. I keep tap as it is, since existing scripts depend on it. Instead I add a separate "tap-top" command. It walks every root returned by roots() depth-first, skips subtrees that are not VISIBLE, and gathers every view whose idName or TextView text equals the key. Traversal order is draw order, so the last match is the topmost one.

A matched TextView is often not clickable itself, so I climb getParent() until I reach a clickable View, then call performClick and step(). If nothing matches, I fall back to tap(idOrText) so the error reporting stays the same as plain tap. Tests should cover two stacked screens that share a label and check that the overlay's handler fires. They should also check that hidden views are ignored, and that an absent key fails the same way tap does.